The module check misfires when the word "statusbar" in the copied modules list is split across two 1024-byte reads. Each chunk is checked separately, so a split match is missed and the module dialog appears even though the module is active. Also, the streams used to read the list and to copy the bundled asset files are not closed when a read or copy fails. Both should be fixed.

Right now the check reads sdcard/Levo/modules.list in 1024-byte chunks and tests each chunk alone with contains("statusbar"). If the word crosses a chunk boundary, neither piece matches. checkTSBActive then stays 0 and the user is wrongly told the module is inactive. The fix is to keep appending each chunk to a running string and test that growing string. The list is probably small, so building it up with string concatenation costs little. A fixed overlap buffer would be more fiddly for no real gain. One edge case remains: new String(data, 0, len) decodes each chunk on its own, so a multi-byte character split across two reads could be garbled. That does not affect the ASCII word being searched for.

The FileInputStream is also never closed. In the asset-copy loop, in.close() and out.close() only run when copyFile succeeds, so an exception from copyFile leaks both streams. Switching both spots to try-with-resources closes the streams on every path. out.flush() stays. The existing catch blocks still need to work with the resource form.

A test should place "statusbar" straddling the 1024-byte boundary and assert that the flag becomes 1. It should also check that a missing file still leaves the flag at 0.